The verification screen reads the first date, doctor and meal question ids through explicit casts to QuestionBean. Those casts hide the list element type from the compiler. The accessors should be typed so the ids read cleanly, with behaviour unchanged.

Right now QuestionVerificationActivity preselects dateId, docId and mealId by taking get(0) from getDates(), getDocs() and getMeals() and casting each element to QuestionBean before calling getId(). The casts exist because those lists are probably raw or loosely typed. A wrong element type would then surface only as a runtime ClassCastException instead of a compile error. MultiSearchResultFragment has the same pattern with MedicineBean. I'm dropping the casts there alongside this change, so the element types are probably being declared on the bean and adapter side.

Once the question lists carry QuestionBean as their type, I can call getId() on get(0) directly and remove the now-unused QuestionBean import. I'll still confirm the three getters really return QuestionBean lists, because without the casts the code won't compile otherwise. The existing comment still holds: each list must be non-empty or get(0) throws, and this change leaves that as it is. A test should pin down that confirming without scrolling still sends the first entry's id from each of the three lists.